When a game restarts after a retry, the current word is left empty, so the first word the player types is not checked against the expected text. After the "retry" prompt appears, leftover progress from the failed word also carries into typing "retry". Restarts should begin cleanly on the first word, and the retry prompt should start from its first letter.

In the restart path, where missedBeatsInARow, currentWordIndex and currentLetterIndex are all reset and startTime is set again, currentWord is set to an empty string and that empty string goes to wordPanel. Keystroke handling probably compares typed letters against currentWord, so an empty word means the first word after a restart cannot be matched. I'll set currentWord to words.get(0) so input logic expects the real first word. I'll still hand wordPanel an empty string, so the display starts blank as it does now and nothing appears before the beat shows it. This assumes words is never empty at that point, which I still need to check.

In the failure path that switches currentWord to "retry", only the panel's letter index is reset to 0. The model's currentLetterIndex keeps whatever position the failed word reached, so typing "retry" starts partway through. I'll reset currentLetterIndex to 0 there too. A test should fail a word partway through and then type "retry" from its first letter, and should also restart and type the first word correctly.